The app-open ad flow misbehaves in a few edge cases. When a splash ad loads after the splash screen is gone but the home screen is already open, the app navigates to home a second time. A resume ad that fails to show leaves its loading dialog on screen and keeps the failed ad around. The first-open ad also stays held after it is dismissed, so it can be shown again. Stale load state from an earlier attempt can leak into a new one. Each ad should be used once, and navigation should happen once.

When no ad is available, the splash load path starts the fallback timer and then loads. Right now it never resets `isLoaded` or the home-click flag from `RemoteConfigController` first. The load callback sets `isLoaded = true` and shows the ad if `SplashActivity.getInstance()` is non-null. Otherwise it always calls `changeScreen`. If the fallback timer has already sent the user to `MainActivity`, that second `changeScreen` probably stacks another home screen. My fix is to navigate only when `MainActivity.getInstance()` is also null, and to reset `isLoaded` to false and the home click to false before each new load. That way the timer and a late callback judge fresh state. I'm guarding on the live `MainActivity` instance rather than adding a new flag because the code already uses the same instance check for the splash.

The resume path's `onAdFailedToShowFullScreenContent` only logs. The `loadingAdDialog` stays visible and the broken ad stays held, so the next resume probably tries it again. I'll clear the ad with `setAppOpenAd(null)` and dismiss the dialog if it isn't null. In `showFirstOpenAds`, the dismiss callback goes home but keeps the ad, and the Javadoc even says it isn't cleared. An app-open ad should be single-use, so I'll null it on dismissal and update the doc to match. I'm not touching its failed-show branch here; that still needs a look.

A test should cover three cases. A late load callback with no splash instance but a live `MainActivity` must not navigate. A failed resume show must leave no dialog and no held ad. After the first-open ad is dismissed, `isAdAvailable` should report false.